A multipart form part that declares its own Content-length larger than 2 GiB cannot be read correctly. The stream for that part does not end at the declared length, so large uploads break or run into the closing boundary. Parts of any size up to a long length should deliver exactly their declared number of bytes and then end. This matters for large file uploads.

MimeElement hands out each part body through LimitedInputStream. That class stores its limit as a long but counts bytes read in an int position. Once more than Integer.MAX_VALUE bytes have gone through, position wraps to a negative value. Any check that compares position with limit then sees the stream as nowhere near its end. So a part whose Content-length is above 2^31 keeps reading past its length into the trailing CRLF and boundary, or otherwise ends in the wrong place. The fix is to make position a long so it matches limit. Casting or clamping the limit to int would only move the failure, and the counter is the only narrow value here. Any arithmetic that computes how many bytes remain, such as min(len, limit - position), probably casts back to int for the read length. I should check those casts stay correct when the remaining byte count is large.

The test needs a real stream longer than 2 GiB without allocating one. I'll build the body from a header, a generated run of zeros of length (1L << 31) + 10, and the closing boundary. Then I'll drain the part stream with a 64 KiB buffer through MimeFormReader.forEach and assert that the total read equals the declared length exactly. That pins both failure modes: stopping early and reading past the boundary.